The parsers opened from XML resources to read level data, and likewise the drink, garnish, mixer, liquor, juice and shop catalogs, are never closed. Each load leaks a parser, and level loads repeat as customers are served. Every parser should be released after reading, even when parsing stops early or fails.

In loadLevel, a parser comes from ResourceUtils.loadXml for "levels" inside a plain try. The loop walks events until END_DOCUMENT or until found is set, and nothing calls close. So the parser stays open after an early exit, after a normal finish and after an exception. loadLevel runs again with level+1 whenever servedInLevel reaches completeDrinks, so the leak repeats during play. The cause is in how the parser is opened, not in the parsing. I will declare it as a try-with-resources resource and keep the body and any existing handlers unchanged. That is cleaner than a finally block, which would need the variable declared outside the try and a null check. The catalog loaders use the same pattern, so each gets the same treatment. The minimum API level probably still needs a check to confirm XmlResourceParser can be used as an auto-closeable resource.

While I am here, the comment next to the completion check gives a misleading example of the banner number. It should say the banner shows 2 when the level at levelBase is complete. A test should give loadLevel a parser that records whether it was closed. It should cover three paths: the match found early, the end of the document reached, and an exception thrown while parsing.